Alarms misbehave in three ways. Stopping an alarm while the time is being spoken can act on a media player that is being torn down at that moment. When the ring and the spoken time finish together, the completion step can run twice. The gradual volume ramp starts at zero and never reaches the target volume. Alarms should finish exactly once, and the ramp should end at the target volume.

The spoken-time path pauses `mp`, calls `TimeRing.playTime`, then restarts `mp`, guarded only by `isStartingPlayer && mp != null`. Another thread can clear or release the player between that check and the call. I wrap each check-and-call in `synchronized (playerSyncObject)`, which is probably the lock the player setup and teardown already use; that needs a look. I keep `playTime` outside the lock on purpose. It blocks while speaking, and holding the lock that long would stall a stop request. `judgeAlarmState` reads `isStartingAlarm`, `isStartingPlayer` and `isStartingTimeRing`. If the player and the time ring both finish at about the same moment on different threads, both can get past the early return and run completion twice. Making the method `synchronized` serializes them. This only gives a single run if the completion path also clears one of those flags, probably `isStartingAlarm`, and I still need to check that.

For the ramp, step `i` currently sets `(int)(i * v)` with `v = volDest / stop`. The first step is 0 and the last is below `volDest`. I switch to integer `volDest * (i + 1) / stop`, so the last step lands exactly on `volDest`, and I drop `v`. When `stop` is 0 the loop does not run, so there is no division by zero. A test should check that the volumes rise monotonically, that the final one equals `volDest`, and that completion fires once when both parts finish together.